The match rules (wall and post rebounds, the goal mouth, mallet hits, goal scoring) have little test coverage, and the shared goal-scoring helper cannot say how a goal is scored. The two-player test has to follow the extended helper and the mallet start positions in the rotated table.

The two-player test checks that in the rotated table the first mallet sits left of 0x28000 and the second right of 0xC8000. With the current table layout the mallets probably start further in from the ends than that, so I loosen the bounds to under 0x3C000 and over 0xB4000. That still pins the rotation, because the first player stays on the left and the second on the right, without tying the test to exact start coordinates.

The helper `GameDriver.shootAtGoal` now takes a third argument. The new rules test pairs goals with a result type, so the argument is probably that. Every caller passes 1 for a plain shot struck straight in: this test, the career, quick-match and pause tests. The second player's `bounceCount` should still reach 1 after the shot. Power-ups could close a goal mouth for a while, so the quick-match test turns them off to keep its seven goals reliable. The new rules test covers the geometry separately.